The play-screen tests cover dealing, bidding and playing whole hands by tapping, but three visible behaviours have no coverage. The first is whether each bid in the bid table sits under the name of the seat that made it. The second is whether winning a game sends the person's cards flying across the full table. The third is whether, with level-only bidding, the trump-choice buttons each show their label on one line and the chosen suit becomes the contract. Any of these could break without a test failing. I want end-to-end tests for all three on the real play screen.

The existing tests in PlayActivityTest build PlayActivity from a new-game intent, let the looper idle, and advance the game with step(activity) and click(activity, id) until they reach a phase they want to check. None of them look at the bid table layout, the win animation, or the level-only trump chooser. Those are the parts most likely to drift quietly when layouts or fragment code change. The cases I want are: a bid lands in the wrong column, the win animation covers only part of the table or animates nothing, and a button label wraps and gets clipped.

For the bid table, I step until the phase is GamePhase.bidBid and the active player is the person. At that point every earlier bid is on screen, followed by the person's "?". I find the table from R.id.bid_bid1 through two getParent calls. Row 0 holds the names, and the next two rows hold four cells each. Bids are made starting from the dealer's left, so the n-th non-empty cell belongs to seat (dealer + 1 + n) % 4. That cell's column name must equal PreferenceSettings.getInstance().getPlayerName for that Seat. That is why I need the Seat import. I also check that the number of filled cells is getBids().size() + 1, so an extra or missing cell fails the test.

For the win animation, I set handsToGameOver to 1 and step to endHandStart. Then I change scoreTotals.totals so the person's side leads by 10, which avoids depending on how the deal happens to go. After that I drive the main looper with ShadowLooper.runOneTask. When the looper is idle, I tap okayButton or button_result_cancel instead. I stop once the child fragment tagged "WinAnimationFragment" reaches AnimationState.ANIMATING, and I cap the loop at 5000 iterations so a regression fails instead of hanging. I do not just call idle() here, because that would probably run the animation through to the end and I would miss the ANIMATING state. Then I assert three things. The number of children in cardArea is the person's hand count plus one; I read that extra child as some non-card view, but it still needs a look. Every view in animatedViews has an animation. cardArea is the same width and height as the game fragment's view.

For level-only bidding, getLineCount only means something if text is actually laid out. So that test uses GraphicsMode NATIVE, and only that test, to keep the rest fast. I set biddingStyleType to LEVEL_ONLY and pass ARG_DEAL_SEQUENCE_ID 7000 so the deal is fixed. I step until clubs_button is shown. Whenever it is seat 2's turn to bid, I tap sevenButton; the test's comment says no one can beat a bid of seven. I treat seat 2 as the person here, which is an assumption to confirm. The loop fails if it takes 50 steps or reaches playPlayTrick first, since either means the chooser never appeared.

Once the chooser is up, all eight suit and level buttons must lay out on exactly one line. Then I tap hearts and low, and the contract suit must be TrumpSuit.HEARTS.

No production code needs to change for this. I only need the new imports for ViewGroup, TextView, AnimationState, CardAnimationFragment, Seat, GraphicsMode and ShadowLooper. The animation test also depends on animationState, cardArea and animatedViews being reachable from the test package, which I should check.